When a class currently marked as DAO is switched to another stereotype, its existing DAO links are removed before the new stereotype is set up. If the user then cancels, or the setup fails, the class keeps its DAO stereotype but has lost its DAO links. A cancelled or failed change should leave both the stereotype and the links untouched.

At present, run reads the old stereotype and returns early if it equals the new one. Otherwise it calls clearStereotypeDAO whenever the old stereotype is DAO, before the try block that runs the DAO or GWT service setup helpers. If a helper returns false (cancel, or no target available) or throws, run returns without calling data.setStereotype. So the stereotype stays DAO, but its links are already gone, which leaves the model inconsistent. The fix is to clear the old DAO links only after the setup has succeeded, right before setStereotype. The early-return paths then leave everything as it was. I also need to update the comments so they say the links stay unchanged too.

One thing I need to check is whether any setup helper depends on the old DAO links already being cleared, for example when going from DAO to a stereotype whose setup reads the same links. I should look at clearStereotypeDAO and the helpers for that. A test should switch a DAO class to another stereotype and cancel, then check that both the stereotype and the DAO links are still there. It should also cover a successful switch, where the links are removed and the new stereotype is set.